The activities wrap every findViewById call in an explicit cast, such as (AdView), (ImageView), (Gallery) or (FilterScrollView). This happens in the photo-effects editor, the main screen, the frame editor and the saved-images list. Some other calls are also redundant: toString() on getPackageName(), the fully qualified android.os.Environment, and an explicit empty Void array passed to an AsyncTask execute. All of this adds noise and lint warnings. The code should use the plain forms the current SDK allows, and behaviour, layouts and ad handling should stay exactly as they are.

In the effects editor, onCreate looks up the banner AdView, the save and preview ImageViews, the overlay and effect buttons, a RelativeLayout, the effects Gallery and the FilterScrollView. Each lookup has an explicit cast. The banner lookup appears twice, once in the online branch that loads an AdRequest and once in the offline branch that sets the banner height to 0. runEffectTask starts LoadImageTask with execute(new Void[0]). The other activities follow the same pattern. MainActivity also builds the market URL with getPackageName().toString() and spells out android.os.Environment in full.

The casts are a leftover. findViewById is now generic and infers its return type from the variable being assigned, so the casts add nothing. getPackageName() already returns a String. Because execute takes varargs, a call with no arguments already passes an empty Void array. For the Environment calls to compile unqualified, android.os.Environment probably has to be imported in MainActivity, and I need to check that. Likewise, the generic findViewById only exists when compiling against API 26 or later, so I need to confirm the compileSdk before relying on inference.

I am dropping the casts instead of, say, moving to view binding. This is meant to be a no-behaviour-change cleanup, and a binding setup would touch the layouts and every activity. The type checks now move to where the value is assigned. A wrong id still fails at runtime with a ClassCastException, only at the assignment rather than at a visible cast, so nothing gets less strict. The banner lookups stay inside their existing try/catch, which swallows failures so the editor still opens without an ad. Any declared types that do not match their layouts need a look, because inference will not catch those either.

No new logic is added, so I don't plan new tests beyond building. A smoke check should pin down a few things: the editor opens and shows AppConfig.currentBitmap, the gallery and filter scroller respond, the effect task still runs, and the banner either loads or collapses to zero height depending on connectivity. The other activities, including the frame editor's frame buttons and the saved-images grid, need the same check.